The tooltip renderer is hard to read in a few places, and the names and comments there mislead. The title width budget for the two type icons is a bare 24 that repeats the icon size and gap arithmetic from its comment. In the separator, the left fade's "start" and "end" variables are named opposite to how they are drawn. A comment calls the center dot "larger" when it is compared with nothing. The transparent border colour variables have long, clumsy names. Please clean these up so the code says what it does, with no visible change to any tooltip.

In the layout code, when a title icon type is set, there is at least one line, and the first line is not a separator, the title width is the first line width plus a literal 24. The comment above explains 24 as two 9px icons plus two 3px gaps, and a further 10 is added for padding, so a 60px title gives at least 94px. The icon drawing code probably sizes and spaces the icons from TYPE_ICON_RENDER_SIZE and TYPE_ICON_GAP. I want the width to come from those same values, so a change to icon size or gap cannot leave this budget stale. Before I rely on them, I need to confirm they are 9 and 3, so the total stays 24 and the comment's 94px example still holds.

The separator's left fade assigns centerX - 6 to leftFadeStart and x + 4 to leftFadeEnd. It then draws only if start is greater than end, and passes leftFadeEnd as the left x and leftFadeStart as the right x. The geometry is correct, but the names are backwards next to the right fade, where rightFadeStart really is the left edge. I'll swap the values so leftFadeStart is x + 4 and leftFadeEnd is centerX - 6, flip the test to end greater than start, and pass them in natural order. The colour order stays fadeColor then lineColor, so the fade still runs from transparent at the outer edge to solid near the center. I prefer this to a comment explaining the inversion, because then both fades read the same way.

The edge case is a narrow tooltip. When x + 4 equals or passes centerX - 6, the old strict comparison drew nothing, and the new one, with operands swapped, also draws nothing when they are equal or crossed. A zero-width or negative rectangle is never requested in either form. The right fade is untouched.

The "Larger center dot" and "Inner dot - larger" comments describe the 6x4 glow and 4x2 inner fill as larger, with nothing to compare them against. I'll drop the word and keep the rest. The pixel rectangles are unchanged.

In the rounded-rectangle border, borderSurroundingTransparentStart and borderSurroundingTransparentEnd are just borderStart and borderEnd with zero alpha. The name borderStartTransparent says the same thing and is short enough that the many gradient calls on the top, bottom, left and right edges become readable. Every use has to move with the rename. The bottom and right edges deliberately reverse the gradient, and I must keep each call's colour pairing exactly as it is: the bottom-left fade uses the end colour and the bottom-right fade the start colour, and the same holds for the right edge. A mismatch there would quietly change the corner colours. Similar tidying is going on in nearby tooltip classes, such as variable renames and trimmed comments, but nothing in this file depends on them.

All of this is meant to leave behaviour unchanged, so tests should pin that down. One should check that the computed tooltip width for a title with a type icon stays at the first line width plus 34 as its lower bound, and so 94 for a 60px title. Another should render a separator at a wide and a very narrow width and check that the left fade covers the same span, and is absent when it collapses. The border colours at each corner and edge end should also match the current output.